Signature loading in SignatureViewModel picks its background and main-thread schedulers through unclear references, kd.a_2.b and tc.a_2.a(). Readers cannot tell which thread the work runs on or which thread the callback arrives on. The code should say plainly that loading runs on the I/O scheduler and results come back on Android's main thread.

Right now loadSignatures wraps a SignatureFileLoader, built from the application context, in ed.b_2. It subscribes that on kd.a_2.b and observes through ed.h_2 on tc.a_2.a(). Judging by how they are used, these are probably the I/O and main-thread schedulers, but nothing in the names says so. The same pattern shows up in other places, including PresetController, ReflowPagerAdapter and the layer and annotation dialogs. So I will replace the references with the public Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 wherever they appear, not fix just one call site.

The intended behavior does not change. The loader still runs off the main thread, and SignatureLoadCallback still gets its result on the main thread. The observer is still added to disposables, so clearing the view model still cancels the load. The only new piece here is the two imports. It is worth checking that the rxandroid dependency is declared in the build. A test should confirm that the loader runs on an I/O thread and that the callback runs on the main looper.